The push-message service is very hard to read and maintain. Its logging, its background-job scheduling and the way it builds the character-share notification all go through unclear one-letter calls such as a.a(TAG).a(...), dispatcher.a(...) and a run of a(...)/b(...) calls on the notification builder. Nobody can tell at a glance which is the title, the text, the icon or the priority. The string helper is imported from a place that does not match how the rest of the app reaches it. I want the service written against the libraries' normal, named APIs, with the same behaviour as today.

Right now onMessageReceived logs the sender and any data payload through a.a(TAG).a(...). It reads the sender with remoteMessage!!.a()!!. When data is present it calls scheduleJob, which builds a job tagged "my-job-tag" for MyJobService and hands it to dispatcher.a(myJob). showCharacterShareNotification fills a NotificationCompat.Builder with a series of a(...) and b(...) calls and then calls notificationBuilder.b(). Only setSound has a real name. From the argument types I can tell which is which: two CharSequences for the title and the text, a drawable for the icon, an int 1 for the priority, the channel id string, true for auto-cancel and the PendingIntent for the content intent.

The fix is to call everything by its public name. Logging goes through Timber.tag(TAG).d(...). The sender is read through from. The job is passed to schedule. On the builder I use setContentTitle, setContentText, setSmallIcon, setPriority(1), setChannelId, setAutoCancel(true), setContentIntent, and then build(). I keep the values and their order as they are, so the notification should come out the same. I could wrap these calls in local helpers, but that would just swap one set of unclear names for another. The library names say plainly what each line does.

The string helper also needs care. The file imports getString as getString2 from the utils package, but other code reaches it as AppUtils.getString. So I point the alias at AppUtils.getString. The callers in ArmorViewHolder and EquipmentDetail move from getString2 to getString on AppUtils as well. MyJobService now overrides onStartJob/onStopJob, and the instance-ID service uses Timber too. I still need to check any other places that used the old helper path.

The existing force-unwrap of the sender stays in place, so a message with no sender behaves as it does now. A test should check that a data message schedules exactly one job tagged "my-job-tag" for MyJobService. It should also check that the share notification has the expected title and text built from userName and characterName, the dragon icon, priority 1, the default channel id, auto-cancel, and the pending intent.